Several screens still cast values that are already typed, such as the favourite video id taken from the parsed URL query and items read from adapters. These casts are noise and hide the real types from the compiler. They should go, and behaviour should stay the same.

In the favourite toggle on the video detail screen, the id is read with UrlBuilder.parseQuery(currentUrl).get("id") and then cast to String. The same pattern shows up on the activity detail screen. Adapter item reads in the special detail, channel brand and chat screens do it too. The casts point to parseQuery and those adapters once returning raw or Object-typed results. Since the cast can be dropped with the target still declared as String, parseQuery probably returns a map whose values are typed as String now. I still need to check that signature so the uncast line compiles.

Removing the cast does not change what reaches favouriteService.favourite or onFavouriteToggled. A missing id still gives null, the same as before. I am taking the casts out at every call site and not adding wrappers. In other files this also leaves some pojo imports unused, and those should be deleted. A useful test checks that toggling the favourite still sends the id parsed from currentUrl.